Across the shoot, template and older-screen tests, activity result codes and type extras appear as bare numbers such as 2001, 1998, 2004 and 6014. Readers cannot tell what these mean, and the tests could silently drift from the values the app actually uses. The tests should refer to the app's shared named values instead.

In the green-matting record test, the preview result is fed back with receiveResult(preview, 2001, null). The test then checks that no record files remain and that the complete button is invisible. The number 2001 only makes sense if it matches the video result code the production activities use. If that code ever changes in the shared constants class, this test keeps passing a stale value and stops exercising the path it describes. The fix is to use the named constant from com.bridatix.common.bean.Constant, VIDEO_RESULT_CODE, and import that class. I prefer this over a local test constant because a local copy would drift just as easily.

The other tests need the same treatment. That includes DEFAULT_CODE for 1998, AUDIO_SELECTOR_CODE for 2004, PICTURE_RESULT_CODE, AUDIO_EXTRA_CODE, VIDEO_EDIT and CROP_RESULT_CODE. Before replacing each literal, I should confirm the constant really holds the value the test currently uses, so behaviour stays the same. The assertions themselves do not change.